The parcel creators for the Drive query classes read and write fields through single-letter names such as a and b. The locals that hold those fields carry names like intField1, which give no hint of what the field means. This makes the serialization code hard to check against the field ids, because a reader cannot tell which value is the version code and which is the data holder. The creators should use descriptive names so that each field's role is clear. The wire format and behaviour must stay exactly as they are.

In the query-result event creator, writeQueryResultEventParcelable puts queryResultEventParcelable.a under id 1 as an int and .b under id 2 as a DataHolder parcelable. It then writes a boolean c under id 3 and an int d under id 4. createFromParcel reads id 1 into intField1 and passes it, together with dataHolder, booleanField3 and intField4, to the constructor in field-id order. Id 1 is the version code and id 2 is the DataHolder, but the names hide this. The neighbouring creators have the same problem. QueryRequest, ParcelableTransferPreferences and RealtimeDocumentSyncRequest use a, b, c and d, plus locals like intValue3 that don't even follow field order.

I'm renaming the field references to versionCode and dataHolder, and renaming the reader's local to versionCode. The writer then reads like a list of fields. I'm leaving c and d alone, because I'm not confident what the boolean and the trailing int mean here. A wrong name would be worse than an unclear one. Adding constants for the ids or restructuring the reader would also help clarity, but it widens the change for little gain. Field ids, write order, the null-skipping flag on the DataHolder, and the overread check against end all stay untouched.

The creator refers to QueryResultEventParcelable's fields directly, so the class itself probably needs its public fields a and b renamed to versionCode and dataHolder. Any other code that reads those fields needs the same update. The same holds for the other model classes whose creators I'm touching. A round-trip test should pin this down. Write an event with a known version code, a DataHolder, the boolean and the int, then read it back and check each value lands in the same slot. Also check that a parcel without id 2 still gives a null DataHolder.